Importing an XML user file larger than the 256 KB the upload keeps in memory fails when the file has no byte order mark, so large imports cannot be done. Also, after a failed import, the error page should import into the same group again.

In UserImportDoAction, jumpXmlBom looks for an XML byte order mark by calling mark(3), reading three bytes and resetting when they are not a BOM. Its own comment notes that this needs a stream that supports mark. Small uploads seem to work, but an upload past the in-memory limit is kept in a file, and that file's stream probably cannot mark. The reset then fails, and a file without a BOM is the case that needs it. I will wrap the stream in a BufferedInputStream only when markSupported() is false, so streams that can already mark are used as before. The caller must keep reading from the stream the method returns, not the original, and I still need to check that it does. Streams with fewer than three bytes available still return early.

The test should import an XML file padded with spaces well past 256 KB, with no BOM, and then check that the XML export contains the imported user. Separately, the page shown for a bad CSV should carry a groupid field with the current group, so that a retry from that page goes into the same group. I still need to look at where that page's form is rendered. The bad-CSV test should assert this field and also confirm that nothing was imported.